The package storage cannot fetch the bare metal recovery image. Asking it for a BARE_METAL_RECOVERY_IMAGE package with download enabled finds no download source for that type, so a missing ISO is never retrieved. BMR image preparation needs the storage to download the image when it is absent.

The PackageStorageService picks a download integration by package type in a switch. It currently returns downloadAgentPackageIntegration for agents and downloadActiveDirectConnectPackageIntegration for ACTIVE_TRANSPORTER, and returns null for everything else. BARE_METAL_RECOVERY_IMAGE falls through to null, so a getPackage request with setDownload(true) for the Linux x86_64 ISO has nothing to download from. PatchBmrImageOperation relies on exactly that request.

The fix follows the existing pattern. I autowire BmrDownloadTransporterPackageIntegration next to the other integrations and add a case for BARE_METAL_RECOVERY_IMAGE. The service then imports from the BMR core package, which adds a dependency in that direction. The wiring should probably be checked for a circular bean dependency, since the BMR operation also injects this service. Other package types must still get null.

A test should check that the BMR type resolves to the BMR integration, that the existing cases are unchanged, and that a download runs when the image is absent. The operation's comment also promises that an image already in storage is kept when a download fails. I still need to confirm the storage actually behaves that way.